The wallet detail adapter loads message thumbnails through image-loading calls made by short, unclear names such as `d_2`, `a`, `b` and `e.i.g.a.a.c_2.d()`. Nobody reading the code can tell what these calls do, and they are hard to maintain or check against the image library's documentation. The image-row code should use the library's real, readable API. Behaviour must not change: a 200x200 decode size, reuse of the recycled view's existing controller, and the same displayed result.

In `WalletDetailAdapter`, the image branch of binding builds an `ImageRequestBuilder` from the message image URI. It sets resize options through `a(new d_2(200, 200))`, builds the request with `a()`, and gets a controller builder from `e.i.g.a.a.c_2.d()`. It passes the old controller for reuse, sets the request with `b(...)`, and casts the built controller to `e.i.g.a.a.d_2`. The comments say what these calls do: a 200x200 decode size and controller reuse. That maps them onto Fresco's public API: `setResizeOptions(new ResizeOptions(200, 200))`, `build()`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, and a cast to `PipelineDraweeController`. The `d_2` import becomes `ResizeOptions`, and I add imports for `Fresco` and `PipelineDraweeController`.

Other adapters doing the same rename, such as the home topic one, reach a builder through `Fresco.getDraweeControllerBuilderSupplier().get()`. I use `newDraweeControllerBuilder()` here because the current `.d()` call fits a direct factory better than a supplier. I keep the cast to `PipelineDraweeController` instead of widening to `DraweeController`, which matches the existing cast and leaves `setController` unaffected. Only names change, so behaviour should be identical. `setOldController` still gets `holder.img.getController()`, and the text-only and image-text branches stay untouched. A check worth doing: bind a message with an image into a recycled holder, then confirm the controller is set, the request carries 200x200 resize options, and the image renders. The build compiling against the public Fresco classes is the main proof.